In PlayerActionLambda, the function argument is named playAudioFile even though the same object also drives the recorder state action for kind 1. The name misleads readers about what the callback does, especially since the two constructors differ only in argument order. The field and parameters should carry a neutral name that fits both player and recorder uses.

The class holds a kind, a MutableState and a Function1 currently called playAudioFile. Kind 0 comes from the state-first constructor and calls PlatformAudioPlayerUiKt.onPlayerStateAction. Kind 1, or any value other than 0, comes from the function-first constructor and calls RecordUiComponentKt.onRecordStateAction. Both pass the same function. Naming it after audio playback is wrong for the recorder path. That makes the argument-order trap the doc comment warns about harder to notice: a reader sees playAudioFile and assumes a player action. I'm renaming the field and both constructor parameters to onToggle, a neutral name that probably fits what both callees do with it. The alternative of splitting into two fields, one per kind, would leave one field always unused and add no safety.

The rename is not purely internal. Kind selection, constructor order and the dispatch in invoke stay as they are, and the field is public, so any direct reader of playAudioFile elsewhere still needs a check. A test should confirm that each constructor still routes to its own action with the given function.